Several data binding classes hardcode variable and field ids as bare integers, such as 60, 147, 14 and 0, in setVariable, notifyPropertyChanged and the field-change handlers. These numbers are opaque and easy to get out of sync. The bindings should refer to the generated BR constants by name, so the ids stay readable and correct.

In this gallery binding, setListener notifies property 60 and setViewModel notifies 147. setVariable dispatches on the same two literals: 60 goes to setListener, 147 goes to setViewModel, and anything else returns false. onFieldChange marks the binding dirty only when the change id is 0. The comments in the sibling bindings say the id in setVariable and the id in notifyPropertyChanged must match. With bare literals, that pairing can't be checked by reading the code. And if the BR numbering ever shifts, everything silently breaks.

I'll swap the literals for BR.handler, BR.viewModel and BR._all. I'm assuming these currently hold 60, 147 and 0, so behaviour stays the same. That assumption still needs checking against the generated BR class, especially that BR._all really is 0. The same substitution goes into the other bindings, including BR.articlePhotosViewModel for 14. I'll leave the local field indices in onFieldChange dispatch untouched, such as 0, 1 and 2 in PhotoActionButtonBinding, because those aren't BR ids. A test should confirm that setVariable returns true for BR.handler and BR.viewModel, returns false for any other id, and that each setter notifies the matching BR id.